In CartAdapter, the view holders for the cart list (order rows, the totals/"other" row and the free-item row) declare their fields with a bare @BindView that names no view ID. The binding can't resolve which layout view each field refers to, so these holders never get wired to their layouts. The cart screen needs to show food names, prices, counts, additions, delivery, packaging, discount and sum lines, and the free-item card. Every annotated field should be tied to its matching view in the row layout so the cart renders and responds again.

Right now every field in OrderViewHolder, OtherViewHolder and FreeItemViewHolder carries @BindView with no argument. Butter Knife's @BindView needs the resource ID of the view to bind. Without one the generated binding can't tell which view a field belongs to. So txtFoodName, txtPrice, orderCountPicker, layoutAdditions, txtSumPrice, layoutPackagingPrice, freeItemCardView and the rest have no target. The same bare-annotation problem appears across the codebase: fragments, activities, custom views, and also @BindString and @BindDimen. This adapter is one part of a wider sweep.

The fix is to give each annotation the R.id of its layout view. I follow the existing naming in the layouts: txt_food_name, txt_food_price, txt_food_count, txt_food_multiplier, order_number_picker, layout_additions and txt_additions for order rows. The totals row uses btn_add_food, the delivery, additional-payment and discount layout/text pairs, txt_sum_price, packaging_layout and txt_packaging_value. The free item uses card_view_free_item and free_item_text. I could look views up by hand with findViewById in each constructor. But the holders already bind through annotations, probably via a ButterKnife.bind call in BaseViewHolder or the constructors, so giving the IDs is the smallest and most consistent change. Field names and types stay as they are, so the onBind code that uses them needs no edits.

The risky part is IDs that don't follow the field name, such as packaging_layout for layoutPackagingPrice, order_number_picker for orderCountPicker, and card_view_free_item. I still need to check each ID against the item layouts this adapter inflates. I also need to check that the view types match, for example that order_number_picker really is a PlusMinusPicker. A mismatch would fail at bind time. A test should inflate each view type through the adapter and confirm every bound field is non-null and of the right class. The sibling files get the same kind of ID fill-in.